In the tournament team list's group-wise parsing, the per-group list of parsed team sections sits in a generically named local, `arrayList`. That makes the loop harder to read next to `sectionList`. I want it renamed to say what it holds, with no change in behaviour.

Inside the loop over `group_wise_teams`, each group object goes through `parseTeamSections`. The result is stored in `arrayList`. If that list is non-empty, the code adds a header `TeamsSection` built from `group_name`, then adds the group's sections to `sectionList`. The comment explains that groups emptied by filtering out the excluded team get no header. The logic is fine. The trouble is the name `arrayList`, which only restates the type. Beside `sectionList` it hides that this is one group's sections.

I'm renaming it to `groupSections` in all three places it appears, and only there. I'm not restructuring anything, such as caching `groupWiseTeams.getJSONObject(i)`, so the edit stays a pure rename. The size check, header insertion and `addAll` order all stay the same. The variable is local, so nothing outside the loop has to change. A test isn't strictly needed. Any existing test should still show the header skipped for empty groups, and a header plus its teams for non-empty ones.